The dialog helpers in our Ui object are inconsistent and harder to read than they need to be. Several of them store an AlertDialog.Builder in a throwaway local just to call one more method on it. The themed-show extension spells out a fully qualified class name inline. The backup and restore prompts in ProfileBackupUi follow the same pattern. I want these written as single fluent builder chains that match the rest of the code. Every dialog must look and behave exactly as it does now: the same titles, adapters, pick indices, backgrounds and text colors.

In Ui.choose, the code resolves the accent color and builds a ChooseAdapter into a local, ad. It then builds an AlertDialog.Builder into another local, builder, attaches the title and the adapter with a click listener that forwards which to onPick, and finally calls builder.showThemed(). Two of the larger dialogs also declare a builder local that is used exactly once, in dlg = builder.setView(ScrollView(...)).create(), followed by dlg.show() and the cs_bg_dialog background. None of these locals does anything; they only split one expression across several statements. Separately, showThemed reads the ink color through androidx.core.content.ContextCompat written out in full, while the short form reads better.

My plan is to fold each of these into one chain. In choose, the adapter is constructed directly inside setAdapter and the chain ends in .showThemed(). I'll merge the Korean note about accent-colored labels with the note explaining that the adapter position maps to the index in labels, so that context survives. I'll drop the comment that only said the extension was used instead of a plain show, since the chain now makes that obvious. In the two ScrollView dialogs, I only inline the builder. The assignment to dlg stays a separate statement before dlg.show() and the background call.

That ordering is the one thing to be careful about. The comment in the longer card dialog says the code button's listener dismisses the dialog and that the dismiss does nothing until the line after dlg.show() that publishes the shown dialog runs. So I must not reorder the create, show and publish steps, or turn dlg into a chained expression that changes when it is assigned. For ContextCompat, the short name needs a matching import at the top of the file; I still need to check whether one exists and add it if not. ProfileBackupUi gets the same treatment: its dlg locals become chains ending in .showThemed(), because nothing else reads them.

Since this is behavior-preserving, a test should pin down a few things. Picking row N in choose still calls onPick(N). The grid and card dialogs still show with the cs_bg_dialog background, and the card dialog's code button still dismisses it. A themed dialog's title and message still get the cs_ink color. The export and restore prompts still appear with their positive and negative buttons working.